Tests have no way to seed the OneDrive loopback server the way they seed Google Drive. So no test can check that adding OneDrive as a source signs in, lists the drive's folders and disconnects. Tests should be able to reach the running OneDrive server and put folders in it beforehand.

Right now `LoopbackHost.start` creates the `GraphDriveServer` as a local `val oneDrive`. It sets the URL system property from it and uses it only inside the returned `Closeable`. Google Drive and the services server are kept in `lateinit var` fields on the object, so tests can reach them. OneDrive is not. A test that wants a "Surveys" folder under `GraphDriveServer.ROOT_ID` before clicking through Add → OneDrive has nothing to hold. The fix is to follow the pattern `drive` already uses: add a `lateinit var oneDrive`, assign it in `start`, and then shadow it with a local `val` so the closing code keeps using a stable reference. I also need to update the doc comment on the fields to mention OneDrive.

Returning the server some other way would not match how `drive` and `services` are exposed. Since the field is `lateinit`, reading it before `start` throws. Tests already depend on `start` having run for `drive`, so that is fine. A new SourcesTest should add a folder through `LoopbackHost.INSTANCE.oneDrive` and check that it appears after sign-in. It should then disconnect and confirm the OneDrive row is gone.